In a conversation, message rows cannot show their media attachments or let the user download them, and their bubbles are not drawn in the current theme variant (light, dark or AMOLED). The conversation passes nothing for the attachment source or the bubble style. Rows should list each message's attachments, be able to fetch one on request, and draw their bubbles in the colours kept for the theme variant the app's theme mode resolves to.

Right now conversationBox builds ConversationScreen with null in two slots: the keyboardController slot, which is how the screen hands an attachment source to each row, and the bubble style slot. So rows have no list of media and nothing to call for a download. They also have no ThemeVariant to choose bubble colours from. I'll fill both. For attachments, I'll wrap the controller in a small KeyboardController implementation. Its tags() reads the timeline on every call, so the list follows the timeline as it changes, and it skips deleted messages. Its submit(id) finds the attachment by ciphertext SHA-256 and calls controller.navigateTo with the attachment's index and the message id. I'll key the remember on controller only, since the object keeps no state of its own.

For the bubble style, I'll resolve ThemeVariant from appState.getThemeMode() and isSystemInDarkTheme(), the same way the bubble colours are kept. That way a system-follow mode flips when the system theme changes. ThemeVariant has to implement the BubbleStyle chain down to OverlayMode, whose ordinal() is what the row compares. Tests should pin down three things: tags() leaves out media of deleted messages and keeps oldest-first order; submit with an unknown hash does nothing; and submit passes the index within that message, not a global index. I still need to check that deleted messages can't be submitted through a stale id.